The sound setting in Assets is named `soundEnabled`, but it is an Integer where `GameInfo.SOUND_ON` (0) means on and any other value means muted. The name reads like a true/false "enabled" flag, which invites wrong checks. Please give it a name that matches what it holds, and tidy a few other misleading local names. Behaviour and the saved "sound_state" preference must not change.

Every reader of the setting compares it with `GameInfo.SOUND_ON`. Assets does this in `playSound`, `playMusic` and when `bgMusic` starts in load, MenuScreen does it in its toggle and volume icon, and this spinner class does it on resume, on play and on setLooping. The Javadoc even has to call it an "inverted flag". The name suggests turning it into a real boolean, but I would rather not. Load and save move it through the integer "sound_state" preference, and `soundStateBeforeCall` copies it, so a boolean would mean changing the storage and every comparison. It would also need care not to misread values players have already saved. A plain rename to `soundState` keeps the stored values and each `== SOUND_ON` check exactly as they are. I'll also drop "Inverted flag" from the doc comment. The "soundEnabled:" text in the log lines can stay as it is.

While I'm here, `currTime` in the spinner's scoring step holds `timeSinceMillis(prevTime)`, which is elapsed time, not a clock reading, so I'll call it `elapsedTime`. The `> 1000` check and the reset of `prevTime` stay untouched. In Assets, the local `LastPurchased` becomes `lastPurchased`, and in BallExtraScreen `themBounds` becomes `ballBounds`. MenuTest and AssetsTest use the field directly, so they need the new name. They should still pin three things: that toggling sound flips the value and persists "sound_state", that a saved SOUND_OFF comes back after a restart, and that muted sound never plays.